The job store is hard to follow because its string, list and charset helpers have short names that say nothing about what they do. You have to guess what they mean. That covers the blank run-id guards, the empty-list fallbacks, the mutable copies of the stored list and the charset used to read and write the jobs file. I want every one of these calls to read as what it does, with the same names the rest of the project is moving to. Behaviour must not change: merge rules, file format, the 20-job cap and failure fallbacks stay as they are.

Today almost every decision in the store goes through helpers whose names are unclear. y5.e_2.P decides whether a run id, config snapshot, error or audio path counts as blank. That is the guard in failSetup, supersede, applySchedule, updateJob and findReusableForTarget, and the "keep existing unless blank" choices inside mergeJobs. d5.t_2.a is what readJobsSafely and readJobsFromFile hand back when there is nothing to return. d5.l_2.i0 turns the stored list into an ArrayList that the writers edit in place. A d3.b_2 pair builds the parsed list. y5.a_2.a is the charset for both reading and writing the file. The transform passed to updateJob is a q5.l_2 called through a method named i.

None of this is wrong at runtime. The problem is that a reader has to reverse-engineer each call to understand rules that matter. One example is that a READY job keeps an audio path it already has. Another is that a terminal job keeps its error unless the merge moves it to another stage. Both hinge on the blank check, so a reader cannot verify them without knowing what P means.

I want each call to name its meaning: StringUtils.isBlank, ListUtils.toMutableList, ListUtils.listOf, SetUtils.setOf for the terminal stages, kotlin's EmptyList for the empty fallbacks, a ListBuilder with build() for parsing, StandardCharsets.UTF_8, and a Mapper invoked with invoke. I could write plain Java inline instead, such as trim().isEmpty(), Collections.emptyList() or new ArrayList<>(...). I'm choosing not to. That would quietly redefine "blank" and the empty-list value in one file while the rest of the project uses shared helpers. The other code being converted, such as the context builder, already uses the same StringUtils.isBlank and ListUtils.listOf. Routing through one shared set of helpers keeps the semantics identical everywhere.

The edge cases are about not drifting. The blank check has to treat null and whitespace exactly as before, or mergeJobs will start keeping or dropping fields differently. toMutableList must still produce an ArrayList, because the result is assigned to one and then updated with set. Read and write must keep using the same charset, so files written before stay readable, including any non-ASCII text stored in the file. The empty fallback should stay an immutable empty list, not a fresh mutable one that callers might start editing. The parse builder starts with capacity 10, which only sizes the buffer, and must still return the finished list.

One change reaches outside the file. updateJob's transform parameter becomes a Mapper and is called with invoke, so every caller that passes a transform probably needs updating to the new interface. I still need to check each call site. The comment on readJobsFromFile that names the blank check and the empty value should also use the new names, so it stays accurate.

Tests should pin the behaviour that depends on these helpers. A blank run id should make supersede return false and applySchedule and updateJob return null. Writing jobs and reading them back should preserve non-blank config snapshots and Chinese text intact. A whitespace-only or missing file should read as an empty list. readJobsSafely should return an empty list on malformed JSON while readJobsFromFile rethrows. mergeJobs should keep an existing non-blank scriptJobId, routineId and occurrenceId over incoming ones, and should fall back to the incoming value when the existing one is blank.